The upcoming-events alarm bell still goes through the older colour helper and a generic ClickListener built with a numeric action code. Tapping the bell should hand the listener the event's id directly, so the screen can run its reminder flow for that event (login when needed, then toggle). The bell's icon and tint should keep following isReminderOn.

Right now the binder sets the bell icon from isReminderOn, filled for on and outline for off. It tints it with ContextColors.getColor, using colorIconAccentBlueDefault or colorIconSubtlest. Its click goes through new ClickListener(2, listener, upcomingEvent). That is a multi-purpose listener keyed by the integer 2, and its meaning is unclear from here. On the fragment side, the renderer now takes a callback that receives an eventId and wraps it in LoginGate before toggling or enabling the reminder. So the bell should just call listener.invoke(upcomingEvent.getEventId()). A lambda says that directly, without a dispatcher class and a magic code. I also switch the tint lookup to ContextCompat.getColor, matching the fragment, which is dropping ContextColors too.

The listener's declared type probably has to become a function taking the event id and returning Unit. Its callers in the renderer need a look. A test should check two things. Tapping the bell invokes the listener once with that event's id. The icon and tint still change with isReminderOn.